The teacher class list header still wires its icon grid's item clicks through the local `itemclick.ItemClickListener` type, not the listener that `SwipeRecyclerView` declares in its own package. The wanted outcome is that this header uses the library's own click listener, consistent with the rest of the app.

`TeacherClazzListHeader` finds `rv_header`, builds a `TeacherHeaderAdapter` in VERTICAL mode, and passes an anonymous `itemclick.ItemClickListener` to `recyclerView.setOnItemClickListener`. Other screens use the same pattern with their own copies: `itemclick`, `swipe`, and `swipemenu` packages each supply listener types, and `swipe` and `swipemenu` also supply swipe-menu types. Every one of them sits next to `com.yanzhenjie.recyclerview.SwipeRecyclerView`, which already ships `OnItemClickListener`. Moving all of them to that one package is probably meant to remove the duplicates.

The fix here is only the import, plus naming `OnItemClickListener` in the anonymous class. The `onItemClick(View itemView, int position)` body stays as it is, so it has to match the library interface's signature, which I should check. The same swap goes into the course header, the import protocol, the search fragment, the folder activity, the schedule dialog and the group list. Once nothing imports the old packages, they can probably be deleted. A test should check that tapping an item in the header grid still sends the right position to `items`.